The viewer tests cover jobs 11 to 14 (opening a PDF from another app, the password prompt, jumping to a page, sharing), but nothing checks job 27: a free user who taps a premium tool in the viewer should be sent to the subscription screen, and an unfinished purchase must not unlock premium. Without this test, a regression here could go unnoticed.

The viewer test class already has what I need. Host starts an activity and settles it, MainScreenTest.twoPagePdfOnDevice gives me a real two-page PDF, and PdfViewerActivity can be opened with a PdfFile extra built from that file. So I add one test to this class and do not start a new one. I also widen the class comment to name job 27. I use btnOCR as the premium tool because it is one concrete button in the viewer. After the click I let the host settle for a second and check that the activity on top is the subscription screen. I compare it by its simple class name, "SubscriptionActivity", so the test needs no import for that class.

On the subscription screen I click btnSubscribe and settle again. Then I check two things. The latest toast must be the purchase_failed string, so the user is told why nothing happened. And the viewer's view model must still report isPremium as false, so the tool stays locked after the failed flow. The second check is the one that matters most. A test that only checks the screen change would still pass if a failed purchase somehow set the premium flag. Elsewhere, LanguageListAdapter now reads the header view through rootView instead of view. That is probably needed so the project compiles with the current view holder, and it should be looked at together with this test.